The withdraw screen's view model and several other view models declare their result holders with an unclear type `n` imported from the lifecycle package. That type is not a name we can rely on or read. These fields should use the standard lifecycle mutable live-data type, so the code compiles and stays maintainable.

WithdrawViewModel keeps three result fields: balanceResult, withdrawResult and cardsResult. Each is typed as `n<Resource<...>>`, and `n` is imported from androidx.lifecycle. That name is unclear. The holders are probably meant to be the ordinary mutable LiveData that the getters expose as LiveData. So I am changing the import and the three field declarations to MutableLiveData, and I am keeping the generic arguments exactly as they are. The same pattern appears in CardInformationViewModel, RainHistoryViewModel, SecondaryInfoViewModel, SignUpViewModel, SplashViewModel, RainMoreInfoViewModel and SendVerificationCodeViewModel, so they all get the same change. Some of those have public fields, like employersResult and employerResult.

An alias or a subclass named `n` would only hide the problem, so a direct rename is better. Construction sites and any setValue or postValue calls in the bodies probably refer to `n` as well and need a look. Any file that still imports `n` will fail to compile. The test should check that each view model builds and that observers still receive the posted Resource values.